The Download icon lambda builds its vector with types and methods whose names say nothing, such as e1.c_2, e1.d_2, and single-letter calls like i, f, m, e, l and b. Reading or checking the drawn shape means working out what each letter does. I want this code written against the real Compose vector API (ImageVector, its Builder, PathBuilder), with readable path commands. The icon must look exactly the same and must still be built only once and reused. This matches the same cleanup happening in the other icon lambdas.

Right now DownloadIconLambda checks h1.c_2.a. If it is null, it creates an e1.c_2.a_2 builder named "Filled.Download" and a white SolidColor fill. It then drives an e1.d_2 path builder through two closed subpaths. Next it hands pathBuilder.a and the fill to the static e1.c_2.a_2.a, calls builder.b(), and stores the result back in h1.c_2.a. Outside the cache branch it only branches on the mask-11 check. The geometry itself is fine. The trouble is that the names are unclear, so nobody can check the shape against the path data it is meant to draw.

I'll retype the local as ImageVector and the builder as ImageVector.Builder, and use androidx's PathBuilder with the named methods. I read the letters as follows. i is moveTo, f is horizontalLineToRelative, m is verticalLineToRelative, e is horizontalLineTo, l is verticalLineTo, h is lineToRelative, g is lineTo, and b is close. I'm taking that mapping from the sibling icons that get the same treatment, such as Stop, and it fits the coordinates here. Each argument stays exactly as it is, so the node sequence should come out identical. The comment that describes subpaths as "started by i() and closed by b()" needs to name moveTo() and close() instead.

For creating the builder and adding the path, I'll go through ImageVectorCalls.builder and ImageVectorCalls.addPath rather than calling the Kotlin builder constructor and addPath directly. Those carry many default parameters that are awkward to spell out from Java. The helper keeps the Java short and matches what the other icon classes now do. addPath takes the PathBuilder itself here, while PlayStopIcon passes a raw node list, so the helper probably needs both forms, and I should confirm that. One thing needs a look: h1.c_2.a is a field in another class. Assigning an ImageVector to it only compiles if that field is typed ImageVector too. So I need to check its declaration, and check whatever else reads it.

A test should confirm that the built ImageVector is named "Filled.Download" and holds one path filled with white. Its nodes should be, in order, two subpaths of moveTo, relative and absolute horizontal and vertical lines, lineToRelative, lineTo and close, with the same coordinates as before. The test should also show that a second invocation returns the very same cached instance rather than building a new one. Rendering it next to the old icon would catch any letter I mapped wrongly.